For VOD streams, the rights-holder custom parameter we send with the stream request always starts with a stray leading space. When there is no rights holder it is a lone space rather than empty. Ad targeting on that key can therefore fail to match, or match inconsistently. The parameter should carry the rights holder exactly as it comes in the VOD ads data, or be empty when none is present.

In the map of custom parameters that StreamRequestCreator builds for a VOD stream, most entries are the VOD data value or an empty string as a fallback, e.g. excludedCategory and homeCompetitor. STREAM_REQUEST_CUSTOM_PARAM_RIGHTS_HOLDER is the exception: it joins a literal " " in front of `adsData.vodData?.rightsHolder ?: ""`. So a real value goes out as " X" and a missing one as " ". The fix is to drop that concatenation so the entry uses the same pattern as its neighbours. I'd rather not trim on the receiving side, since the prefix is added here and nothing about the key suggests it needs padding. Whether some targeting setup is configured to expect the leading space probably still needs checking before release.

A test should build a stream request with a known rightsHolder and assert the parameter equals it exactly. It should also assert that a null rightsHolder produces an empty string and not a space. Other parameters should keep their current values.